The cloud bag's storage usage indicator goes wrong when files are moved into a folder: the used size grows as if they were new uploads. Only files that are actually uploaded should add to the used size. Moved files already count toward it, so adding them again overstates usage.

Right now `dispatchMessage` in `FileActionPresenter` does two jobs for message 16. It hands the files to `fragment.onFilesLoaded`, and it adds their summed sizes to `usedSize`, then calls `onProgress` if the fragment is added. Message 16 is probably also dispatched when files arrive through a move, not only from the two upload callbacks in this activity. Those moved files are already part of the bag, so counting them inflates the used size. The cause is tying the size bookkeeping to the generic "files arrived" message instead of to the upload itself.

I'll split these jobs. `dispatchMessage` keeps only the list update, and a separate presenter method adds the sizes and refreshes progress. Both upload callbacks in this activity will call that method right after dispatching 16. The other option is to branch inside `dispatchMessage` on where the files came from. That would need a new flag threaded through every caller, and it is easier to get wrong than calling the method where the upload is known to have succeeded. The other callers of message 16 still need a look, to confirm that none of them is an upload that would now lose its size update. When the fragment isn't added, `usedSize` still updates and only the progress call is skipped. A test should show two things: an upload raises `usedSize` by exactly the sum of the file sizes, and dispatching 16 alone leaves it unchanged.